The test helper in HomeJobsTest that drags the jobs list to its end until some text appears misbehaves once paging has run out. When the list has already reached its last page and the helper keeps sending drag gestures, paging gets switched off entirely and the footer goes with it, so the text the test waits for (probably the end-of-list footer) never shows up and the wait fails. The helper should keep scrolling as a finger would while more pages remain, and stop disturbing the list once paging has ended.

Right now scrollToEndUntil loops inside waitFor. Each pass jumps to the last adapter position and then dispatches a fake ACTION_DOWN, ACTION_MOVE and ACTION_UP on the RecyclerView, and it checks whether texts(list) contains the wanted string. The touch sequence runs unconditionally on every pass, even after the load-more module has reported that there is nothing left. Going by what the test observes, a scroll that stops after the end turns paging off, footer included. So if the text being waited for lives in that footer, it is removed, or never made, by the helper's own gestures.

My fix is to read the load-more module from the adapter up front, casting getAdapter() to BaseQuickAdapter and calling getLoadMoreModule(). Inside the loop I send the drag only when getLoadMoreStatus() is not LoadMoreStatus.End. I still keep the scrollToPosition call on every pass, since it only positions the list and is not a finger drag. I don't want to put a fixed count on the drags or stop the loop on End. The caller may be waiting for text from a final page that is still being bound, and the status check already says exactly when the gestures stop being useful.

The cast assumes every list passed in uses a BaseQuickAdapter that has a load-more module. I still need to check the callers to confirm that. The module is taken once, outside the loop, which is fine as long as the adapter is not swapped during the wait. The tests that depend on this should pin down that the end footer text stays visible after the final page loads, and that the earlier pages still load through real drags.